Combining two coroutine contexts through FunctionDispatcher's fold step gives the wrong result. The step removes keys from a fixed, unrelated object rather than from the context being accumulated, so elements get lost or duplicated. Merged contexts should keep each key exactly once, with the added element replacing any earlier one.

The lambda in FunctionDispatcher works like the usual context "plus" fold. It gets the accumulator acc and the next element, and it should first remove that element's key from acc. Right now it calls R on com.taldaria.wazirx instead, and the result, minusKey, is never derived from acc at all. Later, after the dVar (interceptor) lookup, it removes the interceptor key by calling R on the same unrelated target again, not on minusKey. Because of this, the checks against the empty context kotlin.coroutines.g.a and the combined kotlin.coroutines.c nodes are built from the wrong data.

The fix is to follow the obvious chain. Compute minusKey as acc.R(element.getKey()), then compute minusKey2 as minusKey.R(key), so each removal starts from what is left after the previous one. Nothing else in the branch structure needs to change. A test should check three cases: adding an element with an existing key replaces the old one, merging into an empty context returns just the element, and an interceptor ends up as the outermost node.